The Care 2 HR band manager's API has been reworked, and the band sync controller no longer lines up with it. The controller still calls the manager's old method names for step goal, user profile and unit, time format, auto light-up, disconnect alert, heart-rate measurement and idle alert. Those calls need to target the manager's current methods so the project builds and band settings still reach the Care 2 HR device with the same values as before. The 12/24-hour time format must still come out correctly on the band, and nothing should change for other band models.

Each Care 2 HR case in the settings switch calls a static method on `Care2HrBandManager` by a name the manager no longer offers. These include `setStepGoal`, `setUserInfo`, `setTimeFormat12Hour`, `setAutoLightUp`, `setDisconnectAlert`, `setHeartRateMeasure` and `setIdleAlert`. The manager now uses different names throughout. The pairing code has the same drift: `requestDeviceInfo` and `requestSerialNumber` have become `getDeviceInfo` and `getDeviceIMEI`, and the result is read from `lastTaskJsonObject` where it used to be `deviceInfo`. So this controller has to move to the current names too, or it won't compile against the manager.

Most of these are plain renames, and I'll keep the arguments exactly as they are. `setTargetSteps` gets the step goal. `syncUserMsgToDevice` keeps the encoding the comment above it describes: gender is 1 for male and 0 otherwise, the age comes from the birthday, and unit is 1 for imperial, 0 otherwise. The gid is passed as a string. `openOrCloseHandLight` and `switchDisConnectRemind` still receive true only when the toggle is `ToggleState.True`. `autoTestHeartRate` still gets the all-day window of 0:00 to 23:59 when enabled and all zeros when disabled. `setLongSittingTime` still gets the interval plus start and end hours and minutes split from minutes-since-midnight, with zeros for the times when the alert is off.

Time format is the one that isn't a straight rename. The old call took "is 12-hour": `settings.getTimeFormat().equals("12")`. The replacement `setShowTimeFormat` takes the flag the other way round, so I'm passing the negation: true whenever the format is not "12". I still need to check what the parameter means inside the manager. If I copied the old expression across unchanged, the build would pass but every band would show the opposite clock format, and nothing would flag it. I could add a wrapper in the manager that keeps the old name and meaning. I'd rather not keep a second API around, though; the rest of the codebase is moving to the manager's own names.

A catch-all compatibility layer, with the old names delegating to the new ones, would make this file untouched. But it hides the inverted boolean behind a name that used to mean the opposite. It also leaves two spellings of every command in the manager. Calling the real methods directly keeps the mapping from a setting to a device command visible in one place per case.

Nothing outside the `MelriDorCare2HR` branches should move. The other device cases (`CareOneCommand`, `CareCommand`) and the `Assert.fail` defaults stay exactly as they are. The disabled idle-alert branch still needs a look. It still passes `getInterval()` rather than zero, and I'm keeping that as is, since this is a rename and not a behaviour change. Beyond this file, the pairing flow and the Pulse connection calls need matching renames. The Pulse ones are `selectUser` to `setCurrentUser`, `readData` to `sendTimestampCommand`, `init` to `start`, and `startPairing` to `restartScan`. Any other caller of the old Care 2 HR names probably needs a search too.

A test should stub or spy on `Care2HrBandManager` and check each setting path for a Care 2 HR device. It should cover the step goal value, the user-info encoding for male/female and metric/imperial, and the heart-rate window for enabled versus disabled. For idle alert, a start time of 510 should split into 8 and 30, and the disabled path should send zero times. Most important is time format: "12" must produce false for `setShowTimeFormat` and "24" must produce true, so an inverted flag can't slip through.